The data binding mapper only knows the memory cache, linear layout base and aod layouts. Inflating the han layout through data binding therefore gets no binding back. The han layout needs to map to a working toolbar binding so screens using it can bind normally.

Right now `LoadResult` registers three layouts in the `position` SparseIntArray: memory cache, linear layout binding base, and aod. `getDataBinder` switches on that mapped id and checks the view tag for each case. A view inflated from `R.layout.han` has no entry in `position`, so it never reaches any case and probably falls through to a null result. The fix is the pattern the class already uses. I add a new layout constant after `LAYOUT_AOD`, raise the SparseIntArray capacity from 3 to 4, register `R.layout.han`, and add a switch case. That case returns a `ToolbarBindingImpl` when the tag is "layout/han_0" and otherwise throws the same style of IllegalArgumentException the other cases use.

`ToolbarBindingImpl` lives in `lib.view.common.databinding`, so I use its fully qualified name rather than a bare import. That keeps it clear of any same-named class. The han layout resource and its generated binding class have to exist for this to compile, and that still needs checking. Any layout-id-to-string lookup elsewhere in the mapper may also need a han entry. A test should inflate han and confirm it yields a `ToolbarBindingImpl`, and that a wrong tag throws the "tag for han is invalid" message.